The dialog button handler for StartMainFragment builds its "choose an option" snackbar from a bare numeric resource ID, 2132017459. That number says nothing about which string it is, and it breaks silently whenever resource IDs are regenerated. The message should come from the named string resource, so the code stays readable and stays correct across builds.

In DialogButtonListener, two branches show a short snackbar on f.binding.rootView when the user confirms without making a selection. Both call f.getString(2132017459). A hard-coded integer like this only works while the generated R table happens to give that string the same value. It also hides which text is meant. The matching name is R.string.choose_an_option, so I reference it directly. That means importing the app's R class, sure.bet.predictions.taibet.R. Neighbouring listeners such as TopicSubscribeListener and TaskRunnable are getting the same treatment for some of their own literal IDs.

Both branches must use the same symbol, since they show the same message today. The -1 duration and the early returns stay as they are, and so does the recreate() path. I still need to check that choose_an_option exists in every locale's strings. A check should confirm that the snackbar text matches that resource's text whichever branch triggers it.